The generated data-binding classes, starting with WithdrawListBinding for frag_withdraw_list, call and override the framework's ViewDataBinding and DataBindingUtil members under single-letter names such as a(), e(), f(), g() and j(). They do this even in the constructors and the static inflate/bind helpers, and the class comments refer to the same letters. This makes the bindings hard to read and review, and a mistake could mean overriding the wrong lifecycle method. The bindings should use the framework's real method names throughout, so each override and call clearly says what it does, with no change in behaviour.

In this binding the constructor maps one view, the IRecyclerView, out of a single slot, clears its tag, and then calls a(root) and f(). The class overrides f(), which sets mDirtyFlags to 0x1 under a lock and then calls j(). It overrides g(), which reports true while the flags are non-zero. It overrides e(), which reads and clears the flags under the same lock and has nothing else to bind. The static inflate and bind overloads get their default component through DataBindingUtil.a(). Going by what each method does, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and getDefaultComponent. The letter names hide that. The new KaidianFragmentBinding and the edits to BusinessBillBinding and ActLoginBinding already use the descriptive names, so this class should match them.

I am renaming in place rather than adding descriptive wrappers that delegate to the letter methods. Wrappers would leave two names for every lifecycle hook, and an override bound to the wrong name could drift without anyone noticing. The @Override annotations stay on invalidateAll, hasPendingBindings and executeBindings. That way the compiler confirms each one matches a real superclass member, which is the main protection against picking the wrong name. executeBindings keeps protected visibility, and the other two stay public, as before.

No logic changes. The 0x1 flag value, the locking, the single mapped slot, and the tag check in bind stay as they are. The comments that name e(), f() and g() need rewriting to the new names, because a comment pointing at a method that no longer exists is worse than none. I should also check that nothing outside these bindings still calls the letter names on a binding instance or on DataBindingUtil. Those call sites probably need the same rename, and that needs a look across the project. The same sweep probably applies to the other generated binding classes that still use the letters.

For tests, the behaviour to pin down is unchanged lifecycle. A freshly constructed binding reports hasPendingBindings() true. After executeBindings() runs, it reports false. invalidateAll() sets it back to pending. bind(view) throws when the view's tag is not the expected layout tag, including a null tag. Beyond that, the build itself is the main check: it compiles only if every @Override resolves against the superclass.